The task-manager service bean checks task, activity-instance, process-instance and task-creation states against bare integers such as 1, 2, 3, 4, 5 and 6. Reading a branch like "status == 4" means looking up which enumeration it belongs to, and some checks in the same method already use named values, so the style is mixed. Every such check should be written against the project's named status and type values, with no change in behaviour. That keeps claim, complete, go-back and withdraw logic readable, and it stays correct if those enumerations are ever reviewed.

The bean branches on several integer-valued enumerations. Task status is compared as 1 (ready), 2 (claimed), 3 (completed), 4 (terminated) and 5 (suspended) in the claim and complete paths. Task creation type is compared as 3 and 4 wherever owner lists, locking and other tasks are handled. Activity-instance type, start mode and status appear in the go-back logic, and process-instance status 2 is checked before go-back and withdraw. Elsewhere in the same class the code already uses TaskStatus._READY and AutomationMode._MANUAL_TYPE, so the literals are an inconsistency rather than a missing concept.

The need is readability and consistency, not a defect. A reader who meets "taskCreationType != 4 && taskCreationType != 3" has to recall that these are the parallel and sequential push-all types. That pairing recurs in many places: checkout locking, the add-sequence owner list, finish-mode cleanup, updating owners on sibling tasks, and the retrieve-task path. It is easy to get one of them wrong. I will use the named values the project already defines: TaskStatus, TaskCreationType, ActivityInsStatus, ActivityInsType, AutomationMode and ProcessInsStatus. ProcessInsStatus needs a new import, and TaskCreationType is already imported. The sibling beans (activity-instance, process-template and complete-task code) get the same treatment, so the whole module reads alike.

I prefer comparing against the existing int constants over switching the code to compare enumeration objects. Each check already works on getValue(), and the constants are the same values the unchanged code uses. Swapping to object comparisons would touch many more call sites and risk subtle equality changes. Introducing local constants in this class would only duplicate what the enumeration classes already own.

The main risk is a mismatched mapping, so I must confirm each constant's value before relying on it. PUSH_ALL_PARALLEL_TYPE must be 4 and PUSH_ALL_SEQUENCE_TYPE must be 3. ProcessInsStatus._RUNNING must be 2. ActivityInsStatus._READY and _COMPLETED must be 1 and 3. The ActivityInsType constants must match 1 (route), 2 (block), 3 (subflow), 4 and 6 (the two application types). AutomationMode._MANUAL_TYPE is already used for finish mode and has to equal the 2 that start mode was compared with.

Two places need particular care. In the complete path, a variable named assignType is compared with 4, and the surrounding comments describe it as creation type 4. I should still confirm it actually holds the task creation type before I express it as PUSH_ALL_PARALLEL_TYPE. In the go-back helper, actType comes from an activity instance, so the ActivityInsType constants are the right family there, not ActivityType. The explanatory comments still mention numbers such as "status 2" and "creation type 3 or 4". Those remain accurate if the mappings hold, so I will leave them.

Because behaviour must not change, tests should pin the existing outcomes per branch. A ready task can be checked out. For creation types 3 and 4, checkout does not lock the other tasks. Completed, terminated and suspended tasks each get a 406 with their respective message. In the complete path, an unclaimed task gets a 406 and an owner mismatch gets a 536. A go-back on a non-ready activity instance is rejected. Withdraw returns 406 when the process instance is not running or the activity instance is not completed. Running these before and after the rewrite should give identical results.